The client setup in WelroFen has two problems. If the first call to ponePropiedades fails, for example because "enlace.timeout" is not a number, the client stays locked: later calls return the bad properties, and lookups have no usable port. Separately, the configured timeout is ignored when "citas.url" is blank, because it is only applied together with an explicit endpoint. A failed first attempt should leave the client unconfigured so a corrected call can succeed. The timeout should apply whether or not a URL is given.

Right now ponePropiedades assigns propis=aux before anything else. It then reads the URL and parses the timeout from propis. If Integer.parseInt throws, propis is already non-empty, so the isEmpty guard makes every later call return the broken properties without building a port. The timeout keys, both the com.sun.xml.internal.ws and com.sun.xml.ws variants, are only put into the request context inside the branch for a non-blank URL. So with no URL the port keeps whatever defaults the runtime has.

I'll read everything from aux and assign propis only as the last step before returning. That way "configured" means the whole body finished. I could reset propis in a catch block instead, but that would also need to undo the zone change and the url and timeout fields. Committing at the end is simpler and covers any failure point. The timeout puts move out of the URL branch, and only the endpoint address stays conditional. The doc comment should say "first call that succeeds". Static fields url and timeout may still hold values from a failed attempt, but a later successful call overwrites them.

The tests should pin down two things. First, a non-numeric timeout throws NumberFormatException, and afterwards a good configuration is accepted and returned and a lookup works. Second, with only "enlace.timeout" set to 2, the request context holds 2000 under "com.sun.xml.ws.request.timeout". Both tests have to reset propis and reconfigure in finally, so they don't disturb the other tests.